The tests that drive a FileDownloader download (the launch screen's app update and the mind map's PDF download) each bind the downloader's service in their own way. When they run in the same process after one another, the downloader's leftover state breaks the later ones. Both should share one binding and pass in any order.

Right now the update test in LaunchActivityTest builds FileDownloadService.SeparateProcessService itself, takes its binder from onBind with a bare Intent, and registers it by ComponentName. XMindActivityTest does nearly the same with its own intent. AppTest already has a bindDownloadService helper that binds by intent, so the inline copies only add drift. The real trouble is that FileDownloader keeps its service connection, message flow and frame batching in statics that outlive each test's application. Because the service runs in this process, its handler takes over the message flow, and the downloader hands that flow back to the app side only once per process. Its batching also waits on a delayed post that ends with the test, while the downloader stays marked as waiting.

So I fix this in one place rather than in each test. The helper gives the flow a fresh MessageSnapshotGate and calls FileDownloader.disableAvoidDropFrame so messages arrive at once. The @After unbinds the service, and both tests call bindDownloadService, which leaves the ComponentName, FileDownloadService and related imports unused. A test should pin down that clicking bt_update still starts the download and reports it, whether or not the mind map test ran first.